ListEntryFunction and its sibling function classes forward their andThen, compose and specialised apply variants to a helper class called ajo. The name says nothing about what the class holds, so readers have to open it to see what the calls do. The helper should carry a name that states its role, with every caller updated. Behaviour must stay the same.

ListEntryFunction implements EntryFunction. Its andThen, compose and all the apply$mc..$sp variants (FI, II, JI, JJ, VF, VI, VJ, ZI) are one-line pass-throughs to static methods on ajo. They hold no logic of their own. ajo seems to hold the shared default implementations for Function1, but the name hides that. The plan is to rename it Function1Defaults and keep the method names a through f and their overloads as they are. That way each call site changes only in the class it names, and no overload can resolve to a different method. I considered inlining the defaults into each class, but many classes repeat the same block, so one renamed helper is the smaller and safer edit.

The same rename reaches SwipeListenerFactory, EntryCodec, SuccessUnwrapper and KeyCodeToActionMapper. In those classes alb becomes PartialFunction, alf becomes PartialFunctionDefaults, and ail becomes ScalaArray. Explicit imports of unnamed.ajo have to change too. ListEntryFunction probably sits in package unnamed and needs no import, but I should check. I'll also search for every remaining reference so nothing still points at the old names. A test should check that andThen and compose chain correctly and that the specialised apply variants return the same values as before.